The lazy view-supplier classes do not compile cleanly. Several switch cases read static flags into locals whose declared types no longer match the fields. For example, VideoCleanActivity.DEFAULT_FLAG is read into an int. One observer lambda is cast to a type name that is not the lifecycle Observer. The wanted outcome is for these suppliers to build again and keep returning the same views.

In ScoreCardViewSupplier, each case of the switch except case 5 casts obj and returns a view by id. Case 1 reads CmtyEmailBindView.defaultFlag into an unused int. Case 3 reads VideoCleanActivity.DEFAULT_FLAG into an int, although the field is probably a boolean now. Case 5 casts the setSubTitleVisible lambda to androidx.lifecycle.c0_2<Boolean>, a type whose name is unclear and which is not the real Observer interface. My fixes: drop the defaultFlag read, since nothing uses it; declare the DEFAULT_FLAG local as boolean; and cast the lambda to androidx.lifecycle.Observer<Boolean>. I keep the boolean read in case 3 rather than deleting it, because a static read may still trigger the class's initialization, and I do not want to change that behavior here.

The same kind of stale static reads appears in the sibling suppliers. In ToolbarViewSupplier, BottomInfoViewSupplier, the lazy getters and MixedLazyResolver, I either remove those reads or fix their types. On the Kotlin side, fields that Java reads directly, such as items, groups, selected and hasVideo, need @JvmField. A test should check that each case still returns its view id with the same cast, and that case 5 hands visibility values through to setSubTitleVisible.